Page images read from the page cache at start are not shown when those pages first come into view later. In a PDF book, a cached page such as a marker page listed in the book's marker file is rendered again from the PDF instead of showing its cached image. In a DjVu book, a cached page beyond the first view, for example page 2 after turning page 0, is never filled at all. Pages whose images are already held in memory should be shown from those images as soon as they become visible, in PDF and non-PDF books alike.

When a page comes into view without a texture, fillTexture starts a FillingTexture thread, and that thread calls updateTextureObject. At present fillTexture only does this when the file type is PDF. updateTextureObject then always generates a new texture name, claims the page under the texturePools lock, and calls performTexturefilling to render the page from the PDF. So image bytes that the pools already hold for a page, read from its cache file at start, are ignored. A PDF book renders the page again, and a DjVu book gets no filling thread at all. Only the pages that are uploaded at start end up showing their cached images.

My fix is to let updateTextureObject check texturePools.getImageBytes first. If bytes are present, I make the scene's GL context current on this thread, throwing if gljMakeCurrent fails, call the existing uploadPageTexture with scene.getGL(), and free the context. Otherwise it keeps the current render path unchanged. Reusing uploadPageTexture keeps one way of turning cached bytes into a texture. A separate image loader in FillingTexture would have duplicated that logic. I still need to check that uploadPageTexture records the texture name in the pools and copes with another thread claiming the page first, because the image branch skips the generate-then-claim check that the render branch does. Both branches then go on to update_StaticPages and setPageContent, so the page appears on the given side either way.

fillTexture has to widen its condition to match. It should start a thread when textureReader is set, the page exists, and it has no texture name yet, and when either the book is a PDF or the pools hold image bytes for that page. A non-PDF page with no bytes still cannot be produced here, so it must not start a thread. The early return on an existing texture name still guards repeated starts.

The tests should cover both book kinds. For the sample PDF, page 4 is cached and listed as a marker, so it is at maxlevel after start. After pressing forward, the right page is 4 and shows the cached colour. For a DjVu book opened with pages 0 to 2 cached, dragging page 0 should bring page 2 to the right side, showing its cached colour. A hue-and-saturation check is more robust than raw channel ratios.